After reordering world clock cities by dragging, swiping a row away can remove the wrong city. The swipe should always unlist the city the user actually swiped, whatever order the list is showing after a drag.

Right now onSwiped re-queries getAllNoteCheck(true) into myTimeZones. It then takes viewHolder.getAdapterPosition() and clears the check flag for the city at that index of the fresh query. The comment claims the re-query lines the position up with the stored rows. But the position indexes what the adapter shows. A drag reorders the adapter's list, and probably does not reorder the query's result in the same way. So after a drag the index can point at a different city, and the wrong city is unchecked.

The fix is to read the id from worldClockAdapter.timeZoneList at the swiped position, which is the list on screen. I'm dropping the re-query and replacing the stale comment. notifyItemChanged(position) and the Edit label reset stay as they are. I still need to check that the adapter's refresh after the swipe drops the row, so that only the unchecked city leaves the list.

A test should add several cities, drag one to a new place, swipe the row that is now at the dragged position, and assert which names remain. It should also check that the number of checked cities drops by exactly one.